The test for opening a product's reviews from its detail screen only looks for a single review. It cannot tell whether the review list shows every review or just the first one. It also does not check that the list asks the server for its first page. I want the test to prove that all of a product's reviews appear.

Today allReviewsOpenFromTheDetail logs in, takes one review through firstReview, opens the detail for product 1 and taps button3. It then waits for that single review text in EvaluateListActivity, alongside the "商品评价" heading. A list that rendered only the first item would pass, so the "all reviews" part of the test's name is not actually checked.

I plan to post a second review through /v1/orders/evaluate on a fresh goods order, with the text "第二条评价". Then I read /v1/goods/evaluates for id 1 so I have the server's own list, and I wait for my new text on screen. I also check the text at reviews.get(1); which entry that is depends on the server's ordering, so reading it from the response avoids guessing. Finally I watch outgoing requests and require a call to /v1/goods/evaluates with page=1, which shows the screen loads from the first page. I probably need to confirm that goodsOrder with 3 yields an order that can be evaluated.